The factory behind NetworkModule's provideNetworkService binding no longer matches the module. It still declares its product as NetworkService and its data-store dependency as TaskRunner. The module's data-store binding is a DataStore<Preferences>, and provideNetworkService returns an AuthRepository. Because of this mismatch the dependency graph cannot be wired as the module now defines it. The factory's provided type, its constructor and create() parameters, and its static provide method should follow the module's real signatures. The sibling factories that consume these bindings need to agree with it too.

Today NetworkModule_ProvideNetworkServiceFactory implements Factory<NetworkService>. It holds a Provider<Retrofit>, a Provider<TaskRunner> named dataStoreProvider and a Provider<AuthManager>. Its static provideNetworkService takes Retrofit, TaskRunner and Lazy<AuthManager>. It passes them to NetworkModule.INSTANCE.provideNetworkService and wraps the result in Preconditions.checkNotNullFromProvides. The module's data store is actually a DataStore<Preferences>, and the method returns AuthRepository. So the factory's declared types are wrong in three places: the Factory type argument with get(), the dataStoreProvider field with the constructor and create(), and the provide method.

The fix is to retype this factory to match the module exactly, not to adapt or wrap anything. I replace the TaskRunner and NetworkService imports with DataStore, Preferences and AuthRepository, and I keep the Retrofit and AuthManager dependencies as they are. The field and parameter names (dataStoreProvider, provideNetworkService) stay, so callers of create() only see type changes. The consumers must move together. NetworkModule_ProvideAuthRepositoryFactory, NetworkModule_ProvideApiClientFactory and NetworkModule_ProvideAuthInterceptorFactory all take a Provider<TaskRunner> and, where relevant, a Provider<NetworkService>. They need the same retyping. Whatever component wires these factories probably needs a look as well.

A few things need checking. The get() comment still refers to "the TaskRunner", and doc comments in the sibling factories do too. They are now stale and are worth correcting. This factory and provideAuthRepository now both yield an unqualified AuthRepository, so I still need to confirm how the component resolves the two bindings. A test should pin down four things. create() accepts a Provider<DataStore<Preferences>>. get() returns what the module returns. A fresh Lazy<AuthManager> is built on each get(). A null from the module causes a NullPointerException to be thrown.